Taps in the job tests can be silently swallowed by the app's double-tap guard, because that guard reads wall time rather than the test clock. Today only the coach test's ID-entry step clears it by hand, so other taps stay exposed. Every tap a test makes should land reliably, without each test having to remember the guard.

In CoachJobsTest, idEntry() sets ViewUtils.lastClickTime to 0 through ReflectionHelpers before clicking the coach_login tile. It has to, because the guard compares against wall time, and the pass(1100) that JobSupport.click does first only advances the test clock. That fix covers this one call site. Any other test that taps twice within the real double-click window risks a dropped click. I am moving the reset into JobSupport.click itself, right after the pause and before performClick, and updating its comment to say why. Once that is in place, the line in idEntry is redundant, so I delete it along with the now unused ViewUtils and ReflectionHelpers imports here.

Putting the reset in the shared helper is better than copying it into each test that taps more than once, which is easy to forget. idEntry then just clicks and opens the ID entry screen from the launcher as before. The coach flow should still reach the ID entry screen, and the training and coach tests that tap repeatedly should no longer depend on how fast they run.